The composer tests only cover posting text with photos from the draft box. There is no check that a user can record a short video and post it. The path to cover runs from the composer's toolbar to the video option, into the recorder, through a recording, back into the composer, and ends with a published feed. The video flow touches several screens and the upload step, so it is easy to break without anyone noticing. I want a test showing that the recorded clip's exact bytes end up as the feed's video, that no images are attached, and that the caption is kept.

The existing test class drives the app through a simulated device. It taps views by id, checks the top activity, and reads the fake backend store to confirm a feed with the expected content and image bytes. Nothing exercises video. A test under Robolectric would need a camera, which Robolectric does not have. So the first thing I need is a way to make recording deterministic. VideoRecorder exposes a static setCamera hook, and the lambda it takes receives an output file, a duration, a front-camera flag and an effect. I can install a fake camera that simply writes a known byte array to the output file. Then I can compare those bytes against what the store saved.

Because the hook is static, it leaks between tests. I reset it to null in an @After method, so the photo test and any later tests do not inherit the fake camera.

The flow is to tap tv_toolbar_right, then tv_send_video, and assert that RecordActivity is on top. Recording is started and stopped with btn_take. The recorder probably enforces some minimum length or runs a timer on the main looper, so between the two taps I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then let the device settle. I'm not certain of the minimum, so one second is a guess that should clear it; if the second tap gets ignored, this is the first place to look. Confirming with tv_toolbar_right should bring me back to SendDynamicActivity, and the screen should mention "视频" to show the video was attached rather than silently dropped.

After that I type the caption into the et_dynamic_content input, commit, and wait up to 10 seconds for the post, as the photo test does. The assertions that matter are these. The feed's video object has a video_id whose stored bytes equal the clip exactly, which proves the file the recorder produced is the one uploaded. The images array is empty, which proves video and photo posts don't get mixed. If the backend stores the video under a different shape, the lookup via getAsJsonObject("video") will need adjusting. No production code should need to change.